On the Axon/Micrelec receipt printing path, two amounts come out wrong. When an earlier payment line has already taken the tobacco total off, a card payment larger than the tobacco total takes it off a second time, so the printed card amount is too low. When a sale has several refund groups, each group's closing payment shows the refund total of the whole sale instead of that group's own total. Tobacco should be taken off at most once per receipt, and each refund group should close with its own amount, so the printed totals match the actual payments.

In the payment section, a card payment goes through the branch that writes "5/4/" with card minus totaleTabacchi and sets modified whenever the card amount is strictly larger than a non-zero tobacco total. That branch never reads modified. If an earlier payment line has already set it, the tobacco is taken off twice. The Epson and RCH printers have the same defect on their card lines, and those get the same guard on their own flags, scontoCoveredWithTabacchi and isGiaGestioneTabacco. So adding !modified here keeps the three printers consistent. Once the flag is set, the card falls through to the else branch. That branch probably prints the full card amount, which I still want to confirm.

For refunds, moviResi groups VenbanRow entries by original sale id. Each group prints a header and its rows. After the last row, when zC equals the group size, it sends "5/1/" with itemResponseFiscale.getTotaleReso(). That value covers every refund row of the sale, so with two or more groups each closing repeats the grand total. I could try to split getTotaleReso() afterwards, but the rows already carry their amounts. It is simpler to build a per-group sum, reset for each map entry, and add each row's total as the rows print. I use Math.abs because refund rows are probably stored as negatives, while the closing payment wants a positive figure, as getTotaleReso() presumably gave before. The sum is rounded with Precision.round to 2 decimals, as before.

Edge cases: a single-group sale should print the same closing amount as today, provided getTotaleReso() equals the absolute sum of those rows. I need to check that against how getTotaleReso() is built. The accumulation has to happen before the closing condition is tested, so the last row is included. Resetting totaleGruppo inside the entry loop keeps groups from leaking into each other. The error handling around writeCommand stays unchanged.

Tests should cover three cases. First, a receipt where modified is already true before the card line, with card above tobacco, so the card line does not subtract tobacco again. Second, a card-only receipt with card 50 and tobacco 20, which should still print 30. Third, a sale with two refund groups of different totals, where each group's closing "5/1/" command should carry its own rounded absolute sum.